The project info screen crashes or shows stale data in several situations. Typing in the start or stop EV fields before any project data is loaded crashes the app, and so does tapping Submit in that state. Loading a project whose data carries no project list also crashes. When only one or two start or stop photos exist, the remaining thumbnails can be blank or out of date after the photo views are refreshed. Choosing a project without devices can leave the previous project's device, floor, stop and type lists in place, so the wrong data may be submitted.

Several paths in this fragment call Data.projectData.getData() and use the result straight away. The two TextWatchers on the start and stop EV fields call setStartEv and setStopEv in afterTextChanged with no check on getData(). Restoring saved text, or the user typing before a project is chosen, can fire these callbacks while the shared data object is still null, which throws a NullPointerException. The Submit handler works the same way: its first check reads getProjectId() from getData() without first checking that getData() itself exists.

For the text watchers, I'll only write the value when getData() is non-null. Creating a data object on the fly is the other choice, but that would bring a half-filled project into being from a keystroke. In the Submit check, I'll treat a null getData() the same as a missing project ID. The user then gets the existing "choice_name" toast instead of a crash. Because the later branches run only when that first condition is false, they can safely keep reading getData().

When the screen fills in from loaded data, projectLists comes from data.getList() and is used at once in a loop over size(). If the server leaves the list out, that loop crashes. I'll fall back to an empty ArrayList of JsonProjectList. The loop then does nothing and the picker is just empty. projectLists is indexed later with projectLists.get(i) in the project-selection code, but with an empty list that code should not run. That is still worth confirming.

The photo refresh branches have a display gap. When startPhoto has exactly one entry, the code clears the second slot and sets the add-photo icon on it. When it has two, it clears the third slot and sets the icon there. In neither case does it reload the photos that remain into iv_camera_one or iv_camera_two, so those views can show nothing or an old image. I'll load each remaining photo with Glide, using skipMemoryCache(true) as the initial bind does. The stop-photo branches get the same fix for iv_nogo_one and iv_nogo_two. The empty-list branch and the three-photo case stay as they are.

In the device handling for a selected project, the five setters (setDeviceId, setAllDeviceId, setProjectFloor, setProjectStop, setProject_ty) currently sit inside the block that builds devNoList and the other lists from dev_list. If that block is skipped, probably because the project has no devices, the shared data keeps the device lists from the previously selected project. I'll move the setters to just after that block so they always run. A project with no devices then writes the freshly built lists, which are probably empty, and the stale ones are gone. I still need to check that devNoList and the other lists are declared and initialised outside that block, so they are in scope and non-null at the new spot.

Tests should cover a few cases. Typing in the EV fields and pressing Submit with no project data should not crash, and Submit should show the choice prompt. A response without a list should load cleanly. Refreshing with one or two photos should show exactly those photos plus the add icon in the next slot. Switching from a project with devices to one without should leave the device, floor, stop and type lists empty, not the old values.